The bus line plan search screen opens the address setting screen in four places, two for "home" and two for "work". Each call passes a bare number as the request code, and the result handler repeats those same numbers to tell home and work apart. If one of these copies changes and the others do not, a chosen address can silently stop showing up or land in the wrong slot. The request codes should come from the bus module's shared constants so that launching and handling always agree. The screen's behaviour should stay exactly as it is now.

Right now `onViewClicked` starts `/bus/SetAddressActivity` through ARouter with `set_local_type` 1 and request code 1001 for home, and `set_local_type` 2 and request code 1002 for work. This happens twice for each: once in the `rl_go_home`/`rl_go_work` branches when no address is stored yet, and once in the `iv_modify_home`/`iv_modify_work` branches. In `onActivityResult` the same literals decide the outcome. For 1001 the returned `mLocalBean` name goes into `mTvHomePoint`, `mTvHomePointOne` and `mMap` under "home". For 1002 it goes into the work views and `mMap` under "work". An empty name is ignored in both cases.

The problem is that the pairing between sender and receiver depends on the same number being typed in six places. Nothing ties them together, so a typo or a later renumbering in one place would break the flow without any compile error.

I plan to use the home and work request-code constants in `BusConstants` (`com.garvoza.bus.constant`) at all six sites and import that class. I still need to confirm those constants are declared there and that their values are 1001 and 1002. Keeping the numbers the same means behaviour does not change. It also keeps the existing comments accurate, since they mention 1001 and 1002 by value. I prefer the module constants class to private constants in this activity because any other screen that launches the address setter can then share the same values. I am leaving `set_local_type` 1 and 2 as they are, because that is a separate concern from the request codes.

Some points still need a look. The address setting screen probably just calls `setResult` and does not read the request code, but I should check. I should also check whether this activity uses 1001 or 1002 for any other `startActivityForResult` call. If it does, that existing collision is worth knowing about, even though I am not changing it here.

A test should cover all four entry points. Tapping home or the home point with no stored address, and tapping the modify-home icon, should each launch the address screen with the home constant. The work entry points should each launch it with the work constant. Feeding `onActivityResult` each code with a named `LocalBean` should update only the matching text views and `mMap` key. An empty name should leave everything unchanged.